Trimming a user's saved study actions deletes the wrong rows. The cleanup picks its 30 candidate study times from every user's records, not just this user's. So it can miss this user's rows, or delete rows that only match by coincidence. It should consider only the given user's own rows.

Right now the delete on user_study_action filters the outer rows by user_id. But the inner select that supplies the studyTime list has no user filter. That select orders the whole table by cwareID, then studyTime descending, and takes the first 30. Those 30 can belong to anyone. This user's rows get deleted only when their studyTime happens to equal one of those values. With several accounts on one device, the result depends on other people's data, which is the bug.

The smallest fix that matches the existing intent is to add the same user_id condition to the subquery and bind userID a second time in the parameter array. I'm keeping the ordering, the limit and the studyTime IN shape rather than rewriting it as a rowid-based delete. The empty-userID early return stays as is.

One thing to note: studyTime is still not unique per row, so equal timestamps could still widen the delete. I should also check whether this ordering truly picks the intended rows.

A test should load two users with overlapping study times. It should confirm that only rows whose studyTime is among the first user's own 30 subquery rows are deleted, and that the other user's rows are untouched.